Screens that implement the toolbar menu policy have to override every toolbar getter, including click listeners they don't use. Let screens supply only the more, call and header click listeners they need, with sensible defaults. The toolbar's title, more-button visibility and more-button click must keep working.

Right now `BaseFragment2` reads `toolbarPolicy.title`, `profileIconRes` and `profileClickListener` as properties. It sets the title text only when the title is non-null, so the layout's text stays otherwise. It uses the profile icon value directly as the more button's visibility. It forwards the more-button click, with the button as the anchor. `ChatFragment` overrides a getter for each piece, including `getProfileClickListener`, `getOverflowClickListener` and `getAvatarClickListener`. I am redefining `ToolbarMenuPolicy` as a Kotlin interface. Its nullable listener properties `moreClickListener`, `callClickListener` and `headerClickListener` default to null. The getters `getProfileClickListener`, `getOverflowClickListener` and `getAvatarClickListener` fall back to those properties. `getTitle` and `getProfileIconRes` stay functions. Because Kotlin functions can't be read with property syntax, the base fragment has to call `getTitle()`, `getProfileIconRes()` and `getProfileClickListener()` explicitly.

I am keeping those three as functions rather than turning them into properties. This leaves the base fragment as the single consumer of one stable entry point, and screens can still override the getter directly if they need to. `ChatFragment` now overrides `moreClickListener`, `callClickListener` and `headerClickListener` and the int vals instead. Its more listener does nothing until `chatObject` has a value and the fragment has a context. Other implementers probably need the same migration, and that still needs a look. A test should pin down three things. A null title leaves the layout text unchanged. The chat's more button is visible, because `getProfileIconRes` returns 0. Tapping the more button opens `RoomActionPopup` anchored on that button.